When a supervisor rejects a submitted survey answer set from the survey answer approval list, the app goes back to the list, but the rejected set is still shown there. The list only reflects the decision after it is reopened, so it looks as if the rejection failed, and the supervisor might act on that set again. After an approval or rejection, the list should load again and show only the sets still waiting for a decision. A screen test should cover this.

At present, when SurveyQuestionFragment gets an approval decision back (a Boolean in onApiResponse), it shows the approve or reject toast, marks the details as saved through SurveyDetailsSharedViewModel, and pops the back stack. Nothing tells the answer list behind those screens to fetch again, so SurveyAnswerListFragment keeps showing the rows it loaded before. The fix is to set refreshing on the SurveyAnswerSharedViewModel in that same branch, before popping. The list probably already watches that flag for its own reloads. I still need to confirm that it observes the flag, resets it after loading, and uses an activity-scoped provider, since the question fragment gets the view model from requireActivity().

I could reload unconditionally in the list's onResume, but that would refetch on every return, including a plain back press. A shared flag set only after a decision keeps reloads tied to real changes. It also matches how the saved flag already closes the details screen. The sales return form in the other changes follows the same idea with ToggleViewModel.

The test signs in as supervisor 2 and adds two submitted, approvable sets from Rahim: "Work environment", which has a question, and "Shop display". It opens the approval list from the menu and waits for two rows. It then opens "Work environment", goes to its questions, and presses reject. It waits until SurveyAnswerListFragment is shown again, then checks that the list settles at one row, that "Shop display" is still there, and that "Work environment" is gone. This depends on the fake backend dropping a rejected set from the pending list, which I should check.